When the logo bitmap passed to the QR merge already has the target size, resizing it ends up recycling the very bitmap that is then copied and drawn. The QR code with logo then crashes or comes out broken. A correctly sized logo should merge cleanly, exactly as a logo that needs scaling does.

Right now resizedBp builds bpAux with Bitmap.createBitmap(bp, 0, 0, w, h, matrix, false) and then always calls bp.recycle() before bpAux.copy(config, true). createBitmap can hand back the same source instance when nothing needs to change. A scale of 1:1 is probably that case, since the logo already matches width and height. Then bpAux is bp, and recycling bp recycles bpAux as well. The later copy works on a recycled bitmap and fails. mergeBp passes bp1 through resizedBp, so a logo that is already the right size hits this path.

I could always copy the bitmap before recycling it, but that costs an extra allocation on every call. I'll skip the recycle when bpAux is the same reference as bp. The ownership contract then changes a little. The source is recycled unless it was returned as-is, so I'll update both Javadocs to say so. A test should resize a bitmap to its own dimensions, check that the result is usable and not recycled, and check that a real scale still recycles the source.